The automatic Dropbox backup setting on the data screen does nothing when the app is closed. A user who links Dropbox and ticks automatic backup expects the database to be uploaded to Dropbox on leaving the app through the hub's Exit and OK. Today it is not, so recent changes can be lost. When automatic backup is off, or Dropbox is not linked, exiting should upload nothing.

Right now the hub's exit dialog ends in MainExitListener, which sets BaseFinanceApp.initialized and then calls activity.finish(). Nothing on that path looks at settingsHelper.isAutoBackupDropBox() or at the Dropbox session. The data screen already uploads the database through its Dropbox session store, so I will do the same thing from BaseMainActivity. MainExitListener will call a new exit() method instead of finish(). That method builds the API from a DropboxSessionStore. If auto-backup is off or the session is not linked, it just finishes. Otherwise it runs putFileOverwrite of the database file on a background thread and finishes back on the UI thread. Any DropboxException or IOException is logged and sent to BugSense, so a failed upload still lets the app close. Without this, a network error would leave the hub open.

The base class needs a Dropbox session store and the database path, so MainActivity creates the store from DataActivity's key and secret. Those fields change from private to package-level. MainActivity reads dbPath from DatabaseManager, the same way the data screen gets it. The test has to pin down both sides of the rule. First it links Dropbox without ticking auto-backup, exits, and asserts that no remote file exists. Then it ticks auto-backup, adds a client, and exits again. It opens the uploaded copy and checks that it contains "Acme". Because the upload runs on its own thread, the helper polls with short sleeps and idles the main looper until the hub is finishing.